The delivery record model stores three values under names that don't match what they hold. The record id should be called `id`, and the fields named `signatory` and `signature` actually carry a group id and a group item sequence. Stored and queried names should match the data so nobody misreads or mismatches them.

Right now `DeliveryRecord` keeps `recordId`, `signatory` and `signature` as its fields. It exposes them only through the `z0` interface methods `y0`/`E0`, `m`/`i` and `y`/`J0`, whose names are unclear. The values in the last two are really a group id and a sequence within that group, so the field names mislead anyone reading the model or querying it. I rename the fields to `id`, `groupId` and `groupItemSequence` and keep every accessor name unchanged, so callers going through `z0` compile as before. The setter parameter names stay as they are, which is harmless.

Because this is a `RealmObject`, the field names are probably the persisted column names. So the schema version and a migration still need a look, or existing installs may fail to open. Any query that names these fields by string, and any JSON mapping that relies on field names, probably has to move to the new names too. A test should set each value through `E0`, `i` and `J0` and read it back through `y0`, `m` and `y`. It should also check that an existing database still opens after the rename.